TrackWriter names the byte arrays it queues and writes "map". That suggests a map structure, but each one is a single serialized track record. The misleading name makes the class harder to read and maintain, so the parameter and loop variables should be named for what they hold.

TrackWriter takes byte arrays through dataAvailable and puts them on a queue. The run loop drains that queue, and after exit() stops the wait it polls out whatever is still queued and passes each item to writeData, which writes and flushes it. Everywhere along this path the byte array is called "map", but it is one raw record of bytes written straight to the writer, not a map. The name probably comes from an earlier design, and it misleads anyone reading the class.

I am renaming the parameter of dataAvailable, the parameter of writeData, and the loop variable in the final drain to "record". This is a pure rename. The queue, the drain order, the flush after every write and the exception handling stay as they are. Java parameter names are not part of the public contract, so callers do not change. The only check needed is that the class still compiles and that existing write behaviour is untouched.